The live wallpaper looks for the game archive in a folder that setup never writes to. It can fail when a frame gets no canvas before the surface is ready, and a paused drawing thread may not exit when stopped. It should detect the archive, skip such frames and shut down cleanly, including when the surface is recreated.

The painting thread checks for the archive at sdcard/lrescue.zip and at a second path under sdcard/spacelivewallpaper. Setup writes its file under sdcard/lrescuelivewallpaper, so the second check never finds it. I point that path at the folder setup uses. In the draw loop, surfaceHolder.lockCanvas(null) can return null, for example before the surface is ready or while drawing is not allowed. The code passes that straight to doDraw. The simplest fix is to skip the frame when c is null and keep the finally block as it is. At the end of each pass, a paused thread blocks in wait() whenever wait is set. If stopping clears run while wait is still set, the thread can block again instead of ending. So it should only block when it is both paused and still meant to run. Probably stopPainting also notifies, and I should check that.

This matters more now because the engine will start a fresh thread when the surface is created again, since a Thread cannot be restarted. It will also stop the old thread on destroy. Both threads have to wind down reliably. Tests should pin three things. A frame taken while drawing is not allowed is skipped without error, and drawing carries on afterwards. A surface recreated after onSurfaceDestroyed draws again with the earlier scroll kept. After onDestroy the thread ends.